In the couplet screens' view binding classes, the local variable that holds the root cast to LinearLayout is named `_rootView`, even though it becomes the `flContainer` field and the comments call it flContainer. Please rename it to match, so the binding code reads consistently and is less confusing to maintain.

Today the bind method casts rootView to LinearLayout and stores it in a local named `_rootView`. That value goes to the constructor as the flContainer argument, after the root argument, `(LinearLayout) rootView`, and contentText. The comment above the cast already says flContainer is the root itself. So the local's name clashes with its role and looks too much like the `rootView` parameter. A reader could easily mistake which argument is which in the constructor call.

I'll rename the local to `flContainer` and pass that name in the constructor call. Nothing else changes: the cast stays after the content_text lookup, so the order of the missing-view and ClassCastException failures is unchanged. The same naming issue shows up in the enjoy-list, type-list and base-know-list bindings, so I'll rename it there too. It's a pure rename, so a test only needs to confirm that binding still returns an object whose flContainer is the root view.